In FundManagerPage, the code that requests manager history and the manager list first copies this.fundCode into a throwaway local (historyCode, listCode) and only then builds the "fd_code" parameter. These aliases add nothing and make the request setup harder to read. Other pages have the same pattern. Request behaviour must stay exactly as it is.

Both requests in FundManagerPage work the same way. Each creates a subscriber and registers it with the page. Each gets the FundApi from FundCore and builds a one-element BasicNameValuePair array with "fd_code". Then it calls client.get on "/fund/manager/history" or "/fund/managers", subscribing on io and observing on the main thread. The locals historyCode and listCode each hold this.fundCode, are read once on the next line and never again. I can put this.fundCode straight into the pair.

The field is read at the same point as before, on the same thread, just before the request is made. So nothing changes in what gets sent. A null fundCode still ends up as a null value in the pair, same as now. The paths, parsers, schedulers and subscriber wiring stay as they are. The same kind of alias appears in PeDetailPage, FundNoticePage, PlanDetailChartView and BasePlanDetailPage, and I'll inline those too so the pages read alike. I'll keep the outer locals that are not plain aliases, such as the api objects. No new test is needed beyond the existing ones. At most, a check that the "fd_code" parameter still carries the page's fund code.